When a shopper adds a variable product to the cart with a specific variation chosen, the cart line shows the parent product's name, price, stock status and sale flag rather than the chosen variation's. As a result, the cart displays the wrong price and details for what was actually picked. Cart lines for a selected variation should show that variation's name, price and stock, while still keeping the parent product's image and id.

At the moment AddToCartCallback builds its CartProductItem from product alone. The prices come from AppSettings2.getPrices(product, defaultData), and name, stockStatus, onSale and value all come from product. variationId is carried along, but the callback never has the variation's own Value, so every variation line ends up looking like its parent. The fix I want is to give the callback an optional Value for the picked variation, defaulting to null so existing call sites still compile and behave as they do now. Inside, I pick one source, picked when it is present and product otherwise, and read price, name, stock status, sale flag and value from it. I keep id, imageUrl and originalProduct on the parent, because variations probably often lack their own images and the cart still needs the parent to link back.

The callers that know which variation is selected probably need to pass it in, and I still have to look up where those call sites are. Edge cases: when picked is null the result has to match today's behaviour exactly. A variation whose name is null becomes an empty string through orEmpty. A test should add with and without picked and check that price and name follow picked while id and image stay with the parent.